Several item classes (the air, water, necromancy and obsidian wands, and the mage dimension item) expose their registered Item through a static field called `block`. That misleads readers into thinking it holds a block. The field should be named for what it holds, and every use, including the load test, should be updated to match.

Each of these item classes has an @ObjectHolder static final field named `block` that Forge fills with the registered Item, such as "theearles_magic:necromancy_wand" or "theearles_magic:mage_dimension". Block classes such as AirCrystalBlock also use `block`, but there the field really is a block, and the test reaches the item form through it. On an item class the same name is simply wrong, and the test's assertSame lines read as if they compare an item to a block. Renaming the field to `item` keeps the @ObjectHolder annotation and the registry names unchanged, so Forge injection behaves exactly as before.

The field is public and static, so every reference has to move with it. The item group's icon stack uses AirWandItem's field, and the load test uses NecromancyWandItem's and MageDimensionItem's. Other references probably exist in other classes and still need a search. The test should keep pinning that each renamed field is the same object as the registry entry after loading.